Array wrapping is done in two places today. Some code goes through the project-local helper i.do__4 (and i.do__7 for converting back), and other code uses the shared System.Array API. Code that needs an array's length or copies an array should all go through the shared System.Array wrapper, so there is a single way to do it and the local helper can be retired.

In vd, the font-data read loop and the font-table read both get a byte array's length through i.do__4(array).new__2(). That means the class imports com.aspose.slides.pa2137a2a.pbdb106a0.i only for this purpose. The same pattern shows up in many other classes. One of them wraps arrays to call copyTo, and one converts back with i.do__7. The shared com.aspose.ms.System.Array class already has boxing and unboxing, and they return an object that offers the same new__2() length and copyTo calls. So the simplest step is to switch every call site to Array.boxing and Array.unboxing and swap the import, instead of keeping a second wrapper. In vd I replace the import of i with an import of Array and rewrite the three length expressions.

The behaviour should stay the same. The loop still reads until len is 0 or start reaches the array's length, and the table read still fills the whole buffer. I assume Array.boxing(x).new__2() returns x.length exactly as the old helper did. That assumption is probably true, but it needs a check, including empty arrays. Every other user of i has to move over together with this one. A test should read an embedded font and check that the returned bytes are identical to what the old code produced.